The story result screen's image listener still types its target parameter as the project's own CoverTag wrapper, while the rest of the image-loading code is moving to Glide's standard Target interface. Today this listener is out of step with ImageRequestListener's callbacks as they are being updated elsewhere, and the Robust patch dispatch for onResourceReady still records CoverTag in its parameter signature. The screen should keep its current behaviour, showing the cover when the image is ready and letting Glide handle failures, while using Glide's Target type consistently so the code compiles against the updated listener and hot patches still match.

Right now the anonymous ImageRequestListener<Drawable> in StoryResultScreen overrides onLoadFailed and onResourceReady with a CoverTag<Drawable> target parameter, imported from lorriren.CoverTag. onLoadFailed just returns false so Glide handles the failure, and showCover() is not called. onResourceReady first checks PatchProxy.isSupport with patch id 5420 and a Class array naming CoverTag.class. If no patch applies, it calls showCover() and returns false so Glide still puts the image into the cover.

The same move from CoverTag to com.bumptech.glide.request.target.Target is being made in BlingPlugin and CoverBinder. Once ImageRequestListener's callbacks take Target, these @Override methods must match or they stop compiling. I could keep CoverTag and cast, but the override signature has to match the interface, so the only sensible fix is to swap the import and both parameter types to Target<Drawable>. The Robust Class array in onResourceReady must change to Target.class in both the isSupport and accessDispatch calls. Otherwise a future patch built against the new signature would not match the descriptor this method reports. The patch id 5420, the boxed Byte for isFirstResource and the Boolean.TYPE return stay as they are.

Behaviour should not move at all. Failures still return false without showing the cover, and success still shows the cover and returns false. After the edit the CoverTag import has no other use in this file, so dropping it is right, but I should check that nothing else here refers to it. A test worth having loads a drawable through this listener and checks that showCover runs exactly on resource-ready and never on failure, and that Glide still sets the image on resource-ready.